The Exo movie player activity uses bare numbers where named values belong. The touch listener compares the action to 0 and 1 and needs a comment to say what they mean. The handler calls that schedule and cancel the controller hide are written with the literal 1. A reader has to recall or look up what each number stands for, and a change to a message id could quietly break the hide timer. The behaviour must stay exactly as it is.

Right now the onTouch listener on the player view checks motionEvent.getAction() against 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP: a press toggles the controls and a release calls performClick. The hide logic uses the literal 1 in four places. onStartTrackingTouch removes pending messages of id 1. onStopTrackingTouch and hideControllerDelay post message 1 after TIME. The comment says 1 is HIDE_CONTROLER, so the class probably already has a constant with that name and value, and the handler probably switches on it. That needs a quick check before I rely on it.

The fix is to use MotionEvent.ACTION_DOWN and ACTION_UP in the listener, and HIDE_CONTROLER in the handler calls. Then the comments that only decoded the numbers can shrink to a note on intent. I keep comparing getAction() instead of switching to getActionMasked(). On a single-pointer touch the values are the same, but the masked form would change multi-touch behaviour, and this is meant to be a pure rename. Returning true from onTouch and the hide delay set by TIME both stay as they are.

The other player classes get the same treatment: Toast durations, float literals, track-type constants and key codes. A test should check three things. A down event toggles the controls and an up event triggers a click. Starting a seekbar drag cancels a pending hide. Stopping the drag, or calling hideControllerDelay, schedules exactly one HIDE_CONTROLER message after TIME.